When confirming a commit from the scanner document window fails, the exception is only printed to the console and the window is hidden anyway. The user should see the error and the window should stay open, so they know the commit failed and can act on it.

Right now the exec override in this action calls super.exec, then, if the ref is an IScannerDocument, calls putConfirmCommit inside a try/catch. The catch only calls printStackTrace, so execution falls through to setVisible(false) on the control component. Any failed commit silently closes the window. The existing comment even says this: the window is hidden even when the commit throws.

I want the catch block to report the exception with the project's standard error dialog, Dlg.exception, and then return early so the hide step is skipped. I'll keep printStackTrace for the log. This means importing Dlg and rewriting the comment so it says the window is hidden only on success. Since the window is only hidden and not disposed, leaving it open on failure needs no extra state. A test should check that a throwing putConfirmCommit leaves the component visible and shows the dialog, and that a successful commit still hides it.